The two progress-bar painting routines in ProgressDialog, one for the current file's bar and one for the overall bar, keep the Graphics for their offscreen image in a local called `large`. The name says nothing about what the object is. It sits right beside `fileDraw` and `totalDraw`, the Graphics of the visible bars, so a reader can easily mix up which surface is being drawn on. Please give that local a name that plainly marks it as the offscreen drawing context. What the dialog draws must not change in any way.

Both methods follow the same pattern. Each takes the Graphics of its bar component (`fileDraw` or `totalDraw`) and builds a 203×16 image with `createImage`. It then gets that image's Graphics into `large` and uses it to fill a white 3D rect, set a 14-point plain font in black, and draw either "unknown" or the percent followed by "%" at 96,12. Next it switches to XOR mode against white and fills a blue rect twice the percent wide. Finally it copies the image onto the component at 5,5 and disposes both Graphics. Everything that touches the offscreen image goes through `large`, which nothing in the code explains. A reader sees two Graphics objects live at once and has to trace back to `offscreen.getGraphics()` to learn which one `large` is.

I'm going with `offscreenDraw`. It pairs with the `offscreen` Image it comes from and follows the existing `fileDraw`/`totalDraw` naming, so the two Graphics in each method read as "draw on the offscreen image" and "draw on the visible bar". I'm not merging the two near-identical methods into a shared helper. That would be a structural change and the goal here is only readability. The same kind of cleanup is going into other classes in the project, such as `r` to `retries` in DownloadTask and `rsitems` to `resized` in VerticalLayout, and keeping each piece a pure rename keeps it easy to review.

The rename has to cover every use of the local in both methods: the declaration, each setColor, fill3DRect, setFont (including the `getFont()` call inside its argument), drawString in both branches, setXORMode, fillRect and the final dispose. If one use is missed, the method won't compile, so the compiler checks that the rename is complete. `large` is local to each method, so nothing outside them refers to it, and there is no field or parameter of that name in these methods that could be shadowed or captured by mistake. The comments about drawing offscreen and about the XOR colors already describe the image rather than the variable, so they can stay as they are.

No behaviour changes. The coordinates, sizes, font, colors, XOR handling, the "unknown" branch for negative percents, and the order of the dispose calls all stay exactly as they are. A test therefore only needs to confirm that the class still compiles and that both bars render as before. Where a rendering check is practical, comparing the pixels of each bar at a few percent values, plus the negative "unknown" case, before and after the rename would pin that down.